The view model behind the profile value chooser dialog is called ValueChooserViewModel. Its dialog, its factory and its injector all carry the Profile prefix, so the name does not match. The class should carry the matching name everywhere it is referenced, so the dialog's wiring stays consistent and easy to find.

The injector for ProfileValueChooserDialogFragment builds a ViewModelFactory from an ImmutableMap. That map keys ValueChooserViewModel.class to the injected viewModelProvider. The hand-kept ProfileValueChooserViewModel_Factory already has the Profile-prefixed name, but its get still constructs a ValueChooserViewModel. The mismatch comes from the class name alone, so the fix is a rename of the view model class to ProfileValueChooserViewModel. Every reference then follows the rename. A type alias or wrapper class would leave two names for one thing, so I don't want either.

The map key matters beyond appearance. The dialog probably asks the ViewModelFactory for a class, and the factory looks that class up in the map. If the key still names the old class while the fragment requests the new one, the lookup fails at runtime rather than at compile time. So the key in the injector must change together with the class itself, the factory's import and get return type, and probably the fragment's own request. Other references in the project still need a search. A test should resolve the dialog's view model through the injected factory and check that it comes back as a ProfileValueChooserViewModel instance.